The Robolectric tests for the e-baby contact book, parent matters, study record and comm book screens all lean on a separate static helper for setup and navigation. Every setUp must remember to reset the database first, and opening a menu, simulating a push tap or reading the last request all go through that helper instead of the app driver the tests already hold. Test plumbing should live in the driver, so each test starts clean without repeated boilerplate.

Right now each test class's setUp calls RecordMenu.freshDatabase() before it builds the AppDriver on target/no-data. Later calls such as RecordMenu.tapPush(73, 11, 601), RecordMenu.open(app, main, SomeFragment.class) and RecordMenu.last(app, "POST", "CommBook") either take the driver as an argument or work next to it. So there are two sources of test state, and forgetting the freshDatabase line in one class could probably leak rows into the next test. I'll move these operations onto AppDriver as instance methods: app.tapPush, app.openMenu and app.last. Building the driver should reset the database itself, which lets setUp drop its explicit reset line. I could keep RecordMenu and only add a reset call inside the driver, but open and last already take app as their first argument, so making the helpers driver methods is the more natural place.

In this file I drop the reset call from setUp and switch both push-tap calls to app.tapPush with the same type, class and id arguments. EBabyContactBookParentTest, StudyRecordTest and CommBookTest need the same swap. I still need to check whether anything else references RecordMenu before deleting it. The existing assertions should keep passing unchanged. The important check is that the header title, the parent note text and the StudyRecord EXTRA_NAME_SHOW_CONTENT extra still come out right, since that shows the tapPush intents are built as before.